The password screen's Kotlin activity no longer lines up with the rest of the account code. Its action bar calls go through unclear one-letter methods instead of the usual title and show-title calls. Its request callbacks still expect a person-info object, while the other account screens now take a plain string payload. They also declare the failure cause as never null. The accessor for the encrypt extra's name also reads as if it returned the key itself. The screen should build and behave as before: change or reset, expired-link panel, toasts and closing. It should follow the same conventions as the sibling Java screens.

Today `ChangePasswordActivity` reads the `encrypt` extra in `init`. With no key it shows the old-password field and sets the change-password title. With a key it hides that field, sets the reset title and calls `loadPersonInfo`. The title work goes through `supportActionBar!!.y(false)` and `.E(...)`. It is unclear what those names mean, and they do not match the `setDisplayShowTitleEnabled(false)` and `setTitle(...)` calls the sibling screens use. I will switch to those standard calls so the titles behave the same everywhere.

The bigger mismatch is the callbacks. `checkEncryptKey`, `updatePassword` and `resetPassword` are each given an anonymous `RequestCallback<PersonInfoBean>()`, or `PersonInfoBean?` in the key check. The sibling Java screens, `ChangePwdActivity`, `ResetEmailActivity` and `ChangeEmailActivity`, now pass `RequestCallback<String>` to the same kind of API calls. None of these handlers ever read the bean; they only toggle layouts, toast or finish. So typing the payload as `String` loses nothing, and `onSuccess` takes `String?`. In Kotlin I drop the constructor call and write `object : RequestCallback<String>`. That is the form for an interface, and it is probably what `RequestCallback` is, given how it is used here. I still need to confirm that before relying on it.

`onFailure` currently takes a non-null `Throwable`. A failure reported from the server's own result may come with no exception at all. Declaring it `Throwable?` matches how the callback is probably declared on the Java side and avoids a null check throwing before the toast runs. The handlers use only `apiResponse.extraInfo`, so nothing else needs to change there. I am not changing when the dialog is dismissed: `onStart` keeps calling `mDialogHelper.dismiss()` in all three callbacks, as it already does.

I also want to rename the companion's `getEncryptKey()` to `getEncryptKeyName()`, since it returns the literal extra name "encrypt", not a key. The comment above the `getStringExtra("encrypt")` read refers to that function by name, so it has to follow. The `@JvmStatic` annotation stays so Java callers keep a static entry point. Any caller of the old name elsewhere in the project still needs a look and an update, or the build will break.

The behavior must not move. If the key check fails, the toast shows the server message, the password layout is hidden and the expired panel is shown, so Save cannot be reached. On success the form comes back and the expired panel is hidden. A plain change calls `finish()`. A reset shows the success toast, then goes on to login before closing. `validateInputs` and the two trimmed new-password values sent together stay exactly as they are.

A test should cover these cases. With no extra, the change title and the old-password field appear. With a key, a failing check shows the expired panel and hides the form, and a passing check does the reverse. The check should also work when the payload or the throwable is null. Successful change and reset requests should close the screen, and the reset should first show the success message.